The amount check throws instead of failing when the text is not a number, such as a lone ".". Its labelled form, which takes a field name, has no amount rule at all, so an amount like 60000 passes. The name check can also stall on long Latin input that ends in a non-matching character. Wanted: bad amount text fails with the usual minimum-amount message, both forms apply the same amount limits, and name checks finish quickly with the same accept/reject results.

In the three-argument CheckKindsInput, the INPUT_AMOUNT branch calls Float.valueOf on any non-empty text. Input such as "." throws NumberFormatException, and the caller crashes instead of seeing false. I'll catch that exception and leave am at 0. Then the existing am < 1.0f branch rejects it with "充值金额最少为1.00元！", and I don't need a separate message. The four-argument overload switches on type but has no INPUT_AMOUNT case, so it reaches default and returns true. Rather than copying the bounds and messages, I'll have that case call the three-argument method, and note in the Javadoc that str_parm is not used for amounts. That keeps the 1.0 to 50000.0 range in one place.

The name regex has a nested quantifier, ([a-zA-Z]+\s?)+. Because \s? is optional, a run of letters can be split across repetitions in many ways. On a long Latin string that fails at the end, the matcher tries every split. Making the inner quantifier possessive ([a-zA-Z]++) stops that. Since a letter run can only be followed by whitespace or the end, the set of matching strings should stay the same: "John Smith" still passes, and mixed scripts and empty text still fail. Tests should check that "." fails with the minimum message, and that the labelled form rejects 60000 and accepts 100.